The profile selection screen no longer matches the reworked view model API. ProfilesViewModel now exposes its state through getStateFlow() and accepts intents through dispatchIntent, so the screen composable reads and sends through names that are gone. The screen needs to compile and keep working against the current API.

Right now `screen` collects `viewModel.stateFlow` with `collectAsStateWithLifecycle`. It passes `viewModel::sendEvent` to `content` as `sendIntent`. The view model's base class has become `MviViewModel<ProfileSelectionUiState, ProfileEvent, ProfileNavigationEvent>`, and other code, such as the `OnProfileClicked` handling and the back-key listener, already reads state through `getStateFlow()`. So the screen has to follow.

The fix is to collect from `getStateFlow()` and hand over `viewModel::dispatchIntent` as the intent sink. I'm keeping the rest of `screen` as it is: the lifecycle-aware collection, and the early return while `uiState.isLoading`. The one thing I still need to check is that `dispatchIntent` accepts `ProfileEvent`, so the reference fits `content`'s `(ProfileEvent) -> Unit` parameter.

A test should confirm that nothing is drawn while loading. It should also confirm that a click on a profile reaches the view model as `ProfileEvent.OnProfileClicked`.